The news-detail share "copy link" action still gets its application context from the old ContextHolder global. That holder is being retired in favour of the AppContext accessor. Copying to the clipboard and the success toast should keep working without the old holder, so that the migration can finish.

ShareCopyCallback is the MoreDialog listener for copying a news item's link. It returns early in one case; otherwise it calls ClipboardUtils.copy with ContextHolder.getContext() and shows a toast on the host activity. The toast text is the ttdp_str_copy_success string, resolved through that same global context. Everything sits inside a try/catch that swallows any Throwable. The project is moving from ContextHolder in internal.global to AppContext in internal.app, and other classes such as RetryVideoClickListener are being switched the same way. This class therefore has to follow, or it keeps a dependency on the class being phased out.

I'm only swapping the import and the two getContext() calls. I'm not using the host activity for the copy, because the application context doesn't depend on the fragment still being attached. The swallowed exception means a null context would fail silently, so I still need to check that AppContext is initialised before this runs. A test should confirm that the clipboard receives the content and that the toast uses the success string.